In HuntRepositoryImpl, the resolve and fetch paths wrap already non-null values in needless `let` blocks before touching the local cache. The extra nesting and the renamed lambda parameters make this logic harder to read. It should be flattened, and caching behaviour must stay exactly the same.

In the resolve path, `response` is already a non-null value by the time the cache update runs. Even so, it is wrapped in `response.let { resolved -> ... }` just to rename it, and inside that sits a second `let` on the nullable result of `localDataSource.get(huntId).getOrNull()`. Only the inner `let` does real work: it skips the update when the cache read fails. The outer one just adds indentation and a second name for the same object. The fetch path has the same pattern, with `remote.let { localDataSource.store(it) }` where a direct `localDataSource.store(remote)` says the same thing.

My plan is to drop the outer `let` in both places. In resolve, the `ResultDataModel` fields will be built straight from `response.completionDate`, `response.resolvedSuccessfully` and `response.actions`. I'm keeping the inner `?.let` because it guards the failed-read case that the comment describes. This is a pure refactor, so the existing tests should still pass. They should cover two cases: the cache gets rewritten only when the cached hunt exists, and fetch stores the remote hunt.